In the service endpoint dialog, choosing "No Environment" currently stores that label as the endpoint's environment name, when it should mean no environment and be stored as an empty name. The authorization tab also keeps listening to the auth repository after the dialog closes. This happens on Cancel, and on OK when there is no service config. Later profile changes then keep rebuilding a combo that is no longer in use. Both should be fixed. Cancel should still restore the original profile even if the repository changed while the dialog was open.

Right now BasicTab sets environmentName from the selected item's text, in its save path and in the environment combo's action listener. Selecting the first entry therefore stores the literal "No Environment" (EnvironmentUtils.DEFAULT_ENVIRONMENT_NAME) rather than an empty string. I'll treat selected index 0 as the default entry and store "" for it in both places. Keying on the index rather than the label text keeps it tied to the default slot in the combo.

AuthTab has two leaks. In onDispose, the repository listener is removed only at the end, after an early return when serviceConfig is null. In that case the listener stays registered for good. cancel never removes it at all. I'll move the removal to the top of onDispose and also remove it in cancel. While I'm in onDispose, I'll create the endpoint element when it isn't set yet, before the values are written. Otherwise the writes go to getEndpoint() with nothing behind it.

There is also a subtle cancel issue. updateAuthProfileField rebuilds the model on every repository event and then reselects. If that reselect resets prevAuthProfile, a profile added mid-dialog would make Cancel restore the live value instead of the opening one. So the rebuild should select from the endpoint config, or from prevAuthProfile when there is none, and leave prevAuthProfile untouched.

The tests need to pin down several things. environmentName should be "" right after selecting "No Environment", and still "" after OK. With serviceConfig null, after OK closes the dialog, creating a "Late" OAuth 2.0 entry must not appear in the profile combo. In the cancel test, an "Added" entry created while the dialog is open must not stop Cancel from restoring "Token". A "Late" entry created after closing must also stay out of the combo.